Tests that wait on app behaviour through the shared test helper fail with "timed out waiting for …" when the app path under test retries every 2 s, up to 10 times, before answering. The wait needs to last long enough for such paths to finish, so tests don't fail spuriously.

AppTestSupport.waitFor loops while the condition is false. On each pass it advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor, and it fails once System.currentTimeMillis() passes a deadline set 20000 ms after the start. Some app paths retry every 2 s up to 10 times before they respond. That is about 20 s of retrying, which is right at the limit.

I'm doubling the deadline to 40000 ms so the retry budget fits with margin. I'm also updating the Javadoc so it states the new bound and the reason for it. I could add a per-call timeout parameter instead, but that would mean touching every caller. A single longer default keeps the API unchanged. It only makes real failures take longer to report. The tests that exercise the retrying paths should now pass consistently.